When a category suggestion is picked in the editor's geographic or thematic search box, the tag that appears carries only its name, not the category's id. Anything that later needs to know which category a tag stands for cannot tell. Each added tag should keep the id of the category it came from.

In both suggestion-pick handlers, the code reads the chosen row from the cursor `mc`, builds a `Tag` from the name at `nameIndex`, sets its colour, and adds it to `tagViewThem` or `tagViewGeo`. The `IdIndex` column is available in that scope but never copied onto the tag. So the tag's `id` stays at whatever `Tag` defaults to. Code that reacts to the tag, probably the long-press removal set up by `setTagViewListener`, has only the name to go on. Names can repeat across categories, so the name alone is not a reliable key.

The simplest fix is to set `mytag.id = mc.getInt(IdIndex)` right after the tag is built, in both places, so the two boxes stay alike. A test should pick a suggestion in each box and check the stored category's id, for example that the thematic pick keeps 103. It should also check that removing a tag deletes only this article's row and leaves another article's row for the same category in place.